The course download screen misbehaves in several ways. If any PPT in a lesson has no file size, the lesson's total size shows as "null" rather than the sum of the known sizes. "Select all" also picks lessons that are already queued or downloaded, so the selected count and size are wrong. The screen can crash when the section-list response arrives after the user has left it. A "deleteMulDownload" refresh can rebuild the list before any section data exists. Each of these should be handled without crashing or showing wrong totals.

The lesson size loop assigns the result of the nullable let chain back to sumPPTSize. When one PPT's filesize is null, the whole expression is null. sumPPTSize then stays null for the rest of the loop, and infoTmp.filesize becomes the string "null". I'll move the assignment inside the let, so a missing size is skipped and the known sizes still add up. "Select all" adds every item from adapter?.getData() to selectedCourses. Entries with selectstatus "2" or downstatus 6 are queued or already downloaded. Single selection in onItemClick probably skips these, so I'll filter on the same two conditions. The count and size in btv_download then cover only lessons that can really be selected.

In the course-39 onSuccess callback, the current comment admits that fillSectionData still calls requireView. Looking up multiStateView nullably only hides the problem: a late response throws once it reaches fillSectionData. I could make every requireView call inside fillSectionData nullable. That spreads the checks across more code, and a half-filled list for a dead view is useless anyway. An early return when view is null is simpler. I'll also rewrite the comment so it no longer describes the old behaviour. In the refresh handler, fillSectionData(downloadInfo?.sectionList) can be given null when no data has loaded yet. I'll add a non-null check on downloadInfo?.sectionList, and the rebuild is skipped until data exists.

Tests should check that a lesson with one null PPT filesize shows the sum of the others, not "null". Select-all on a mix of queued, downloaded and free lessons should count only the free ones. A response delivered after onDestroyView should not throw. A "deleteMulDownload" refresh before the first load should do nothing.